Fragments in the forum, recipe, account and "more" screens open and restore each other using bare integer ids like 14, 15 and 16. Nothing in the code says what these numbers mean, so a typo quietly opens the wrong screen. Screens should be referred to by readable names instead.

In the forum fragment, a post tap calls showFragment with 15 and a "post" bundle. The add event calls showFragment with 16. onResume calls onRestoreFragment with 14 before loadData. Each of these numbers has to match the number the target fragment passes to onRestoreFragment in its own onResume: ForumDetailFragment passes 15 and AddPostFragment passes 16. Nothing enforces that match. AddRecipeFragment even carries a comment explaining that its 11 is the same number AddRecipePage2Fragment uses. That comment shows how fragile the scheme is.

I'll use named constants on FragmentContainerActivity, such as FRAGMENT_FORUM, FRAGMENT_FORUM_DETAIL and FRAGMENT_ADD_POST. The container probably already switches on these ids, so that is where they belong. An enum would be tidier, but it would mean changing the signatures of showFragment and onRestoreFragment in FragmentExt3.

The constants must keep their current values. Every caller has to change together: the recipe, saved-recipes, account and more-home fragments as well as the forum ones. The container's dispatch needs a look to confirm it uses the same constants. Behaviour should stay the same. A simple test is that each screen still opens and restores as before.